On the file @-mention screen, "load more" has two problems. First, the footer goes back to "load more" and can be tapped again as soon as loading starts, before any results come back. A user can fire overlapping loads while the first is still in progress, and the spinner vanishes early. Second, when the local store returns only part of a page, the follow-up request to the server is anchored at the wrong message. That can return duplicates or skip older mentions. The footer should stay busy until the new page is shown, and paging should continue from the oldest message already loaded.

Right now the first thing getMoreRemindMessage does is hide mProgress, set the footer text back to load_more and re-enable mFooter. Only after that does it read the next local page and possibly start the server task through getHistoryMessageInDialog. The click handler disables the footer and debounces taps with a 500 ms MSG_LOAD_DATA message. That guard is undone as soon as the load begins, so a second tap can start another load on top of the first. The spot where the page actually lands is bindListView, which sets the list on mAdapter and calls notifyDataSetChanged. That is where I'll move the footer reset. I'll also update the click-handler comment so it names bindListView as the place that re-enables the footer.

The anchoring bug is in the branch where the local read is shorter than FILE_REMIND_LIST_NORMAL_SIZE but not empty. That branch takes list.get(0).getDateline(). The empty branch uses the last adapter item, while the comment says the other branch is anchored at the first row just read. So the non-empty branch should use the last element of the local list. That assumes the local rows are ordered newest first, which I'd want to confirm in the query. Both branches then anchor at the oldest loaded item, and requestPageSize still fills the rest of the page.

One risk is a load path that never reaches bindListView, for example a failed or cancelled server request. In that case the footer would stay disabled with the spinner running. I need to check the task's error path and probably reset the footer there too. I also need to check that bindListView is the single sink for both the initial load and load-more, and that re-enabling the footer after the initial bind is fine. A test should confirm that the footer stays disabled until results are bound. It should also confirm that a partial local page asks the server for messages older than the last local row.